Amounts like "0.00" or "0.0" are not treated as zero today. A coupon with a zero full-subtraction threshold shows "满0.00减…" instead of "直减…元", and `isTextZero("0.00")` returns false. Separately, resolving a content URI to a file path can crash when the cursor is empty or has no DATA column. Zero checks should ignore scale, and the path lookup should fall back to the URI path.

Kotlin's `==` on BigDecimal calls `equals`, which compares scale as well as value. So `BigDecimal("0.00") == BigDecimal.ZERO` is false. Prices coming from the backend as strings with decimals therefore never match zero. This affects the coupon label branch for `modality` 0 and `isTextZero`. I'll switch both to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only. I could instead call `stripTrailingZeros()` before `equals`, but `compareTo` is the idiomatic choice and reads more clearly. I'm also updating the comment in `isTextZero` so it describes the comparison correctly. A test should check that "0", "0.0" and "0.00" all count as zero and "0.01" does not.

In the URI-to-path helper, the code calls `cursor.moveToFirst()` and ignores the result, then reads the value at the index from `getColumnIndex`. An empty cursor or a missing DATA column (index -1) will throw, and a null DATA value ends up in a non-null `result`. I'll read the value only when `moveToFirst()` succeeds and the index is at least 0. Otherwise, or if the value is null, it falls back to `contentURI.path!!`, the same fallback used when there is no cursor. The cursor is still closed afterwards.